The ad loading dialog no longer builds against the shared ad and UI helpers it depends on. The ad loading callback, the ad placement's load and show calls, the vendor launcher, the reward dialog factory, the dialog enter animation helper and the dialog shower have all moved to new names or call shapes. The other callers, such as the reward show callback, are already moving the same way. The dialog should compile again and keep doing what it does today: load an ad, show it, open the vendor page in reward mode, and show the reward dialog when the task event arrives.

Today `AdLoadingDialog` implements `AdLoadCallback` by overriding `showAd(adFlyweight)`. That override closes the dialog through `notifyDialogDismiss()` and shows the ad with `show2` into `binding.layer`'s sibling `binding.layout`. The callback interface now names this hook `onAdLoaded`. `AdShowCallback` is already moving from `showAdInLayout` to `onAdLoaded`, so my override has to be renamed too. If I leave it, the class no longer implements the abstract member and the `override` points at nothing. The body stays exactly as it is.

Several other call sites use shapes that probably no longer exist. The enter animation is an extension, `binding.layer.createDialogEnterAnimator()`, and I will call it as a plain function that takes the view. On `AdManager.AdPlacement`, `showAd` and `loadAd` used the parameter names `loadAmountA`, `context` and `lifecycleScope`. I will pass the amount by position (2001 for show, 2000 for load) and use the names `callback` and `scope`, still passing `this` and `lifecycleScope`. I could keep named arguments and rename only the amount parameter, but I am not sure what the new first parameter is called. Positional is the smallest dependency on that. It does rely on the amount still being the first parameter, and I need to check that in `AdManager`.

The rest follows the same pattern. `VendorHelper` looks like it is now a singleton object, so the call drops `.instance`. `EventTracker.instance.reportClick` stays as it is here, even though another file calls `EventTracker.reportPause` directly; I should confirm that `instance` is still there. The reward dialog used to be built with the extension `it.reward.createAdDialog()`. It now comes from the core UI package as `createCoinDialog(it.reward)`, so the import changes with it. `AdDialogShower.show` becomes `showAd`, with the same seven arguments in the same order. After that the handler still calls `notifyDialogDismiss()`, `notifyDialogCancel()` and `dismissAllowingStateLoss()`.

None of this should change behaviour, so what needs pinning down is that the wiring still holds. A test should check five things. When the enter animation ends, the placement's show is requested with 2001. In non-reward mode, a click calls the affirm notification and starts a load with 2000, with this dialog as the callback. When the loaded hook fires, the dialog notifies dismiss and shows the ad. In reward mode, a click should dismiss the dialog and launch the vendor activity. A matching `TaskRecord` event should build the reward dialog and hand it to the shower. Other users of the old names, including any remaining `UiPageFactory` references, still need a look.